The presenter opens the install-place edit screen with a bare request code of 1001, and a comment repeats that number. The presenter and the code that handles the returned result can drift apart without anyone noticing. The request code should come from one shared, named definition.

Right now openEditPlace fills UpdateInstallPlaceActivity.placeData with data1 and a LatLng built from getData3() and getData2(). It then calls startActivityForResult with the literal 1001, and the comment above says so too. Whatever receives the result, probably the view's onActivityResult, has to compare against that same literal. If one side changes, the result is silently ignored. I want to pass UpdateInstallPlaceActivity.REQUEST_CODE_EDIT_PLACE instead. I'll confirm that constant exists on the activity with the value 1001. Keeping the code on the activity that owns the edit flow gives every caller one place to look. I prefer that to a private constant in the presenter.

The comment should name the constant rather than the number, so it cannot go stale. The placeData setup and the latitude/longitude order stay untouched. I still need to check the result handler and switch it to the same constant. A test should check that the request code passed to startActivityForResult equals the constant, and that the result with that code is still handled.